The variable-length integer reader in ValueHolder returns wrong values for long encodings. It accumulates the decoded number in a 32-bit int, so once the value needs more than 32 bits the high bits are lost. The method already returns a long. Long encodings should decode to the full value.

The method reads a leading byte and clears its marker bit with (mask ^ -1) & firstByte. It then reads extraBytes more bytes into the scratch buffer and folds each one in as (byte & 255) + (value << 8). Because value is an int, each shift drops whatever moves past bit 31. When enough extra bytes are read, the final (long) cast on return is too late to recover anything. Small values, like the 528 example in the comment, decode correctly, and that is probably why this went unnoticed.

The fix is to hold value in a long from the start. Then the shifts and additions happen in 64-bit arithmetic, and the return needs no cast. The masked first byte widens to long before any shifting happens. The count bookkeeping stays the same. A test should decode an encoding long enough that its value exceeds the int range and check the exact long result. It should also confirm that the 528 example still decodes and that count still rises by extraBytes + 1.